When an inventory line's book quantity is set, it currently adds up on-hand quantity from every storage of the product that has the line's attribute set instance, whatever locator that storage belongs to. The book quantity should only count stock held at the line's own locator. Otherwise counts in multi-locator warehouses show inflated book quantities and produce wrong inventory differences.

Right now setQuantityBook takes the product's storages from MStorage.getOfProduct and filters them only on getM_AttributeSetInstance_ID matching the inventory line. The matching storages' on-hand quantities are then summed into the book quantity. If the same product and instance sit in two locators, both are counted. The line is bound to one locator, so its book quantity should reflect only that locator. The simplest fix is to tighten the existing filter so it also requires storage.getM_Locator_ID() to equal inventoryLine.getM_Locator_ID(). That keeps the same stream-and-sum structure. I also update the Javadoc and inline comments so they mention the locator.

IDs are compared with ==, which is fine for int getters. A line whose locator has no matching storage probably ends up with an empty Optional, just like an unmatched instance does today. Tests should put storages for the same product and instance in two locators, for example 5 and 3 in one locator and 7 in another. They should assert that only the line's locator total, 8, is used, and that other instances at that locator are still excluded.